UserRepository now exposes the bound robot as a property, `robot`, and no longer offers the `getRobot()` accessor. The night-mode presenter still calls that accessor in four places: when loading the setting, when updating it, when rebuilding the cached setting, and when sending the IM schedule. The file therefore no longer compiles against the repository. The presenter needs to read the robot the new way and keep its current behaviour exactly, so night-mode loading and saving keep working.

NightModePresenter reads the robot id and accid through `UserRepository.instance.getRobot()`. In `start` it loads the setting only when that id is non-null, and the view otherwise gets neither a setting nor an error. The update path has the same guard and passes the id to `updateSetting`. On success it rebuilds `cachedSetting` with `robot_id` set from the robot and then calls `ImMessageManager.sendNightMode` with the robot's accid. Callers elsewhere are moving to property access, and other presenters are making the same swap from `getRobot()` to `robot`, so this file has to follow the repository's new surface.

The fix is a one-to-one rename to `UserRepository.instance.robot` at each use. I keep the `?.id != null` checks followed by `?.id!!` rather than taking the id into a local once. Restructuring would be nicer, but a pure rename guarantees identical semantics. A local would also change when the robot is read: the success callback currently rereads it, and that can differ if the user unbinds mid-request. I don't want to fold that change in here. The `!!` on the previous cached setting's locale also stays as it is.

Other call sites, such as DeviceManageFragment, DeviceUpgradePresenter, BookShelfFragment and HomeFragment, move to the property too. Any remaining `getRobot()` callers still need a project-wide search. For tests, I'd pin down that `start` with no robot makes no repository call and no view call. With a robot, it should fetch using its id. After a successful update, the cached `robot_id` should equal the robot's id and `sendNightMode` should receive its accid.